Every OCR-related test repeats the same setup: granting camera and storage permissions, initializing the SDK, and setting the token and merchant. That block is duplicated across many test classes, so any change to SDK startup means editing each copy. The tests should share a single setup step instead.

Today DocumentOcrTest's setUp fetches the Robolectric application, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through its shadow, then calls GarvoRixMax.init and initToken with "token-1" and "merchant-1", before updateGaussToken("gauss-1"). The same five lines appear in VehicleOcrTest, LiveCheckActivityTest, IdInputInfoActivityTest and IdCardActivityTest's scan helper. OcrScreens already holds what DocumentOcrTest and VehicleOcrTest share, so I'll put a startSdk method there instead of creating another helper class. Because LiveCheck, IdInputInfo and IdCard tests sit in other packages, OcrScreens and the method have to become public, and its doc comment should stop naming only two tests.

In DocumentOcrTest the Manifest and Application imports then go unused. RuntimeEnvironment and shadowOf probably still have other uses, which I need to check. The order must hold: the server URL comes first, then startSdk, then the Gauss token, so updateGaussToken still runs after init. No new test is needed, since the existing tests passing unchanged is the check.